The recordings list no longer opens a popup menu from a row's menu button. It now opens an options sheet. The main-screen tests still drive the old popup to rename, move and delete a recording, so they exercise a path the app no longer has, and they cannot pass. The main-screen test file should stop relying on the popup and keep only the checks that still describe the screen. Rename, move and delete must still be covered from the user's side, through the new sheet, so that losing the popup-based test does not leave those actions untested.

Right now MainScreenTest has a helper, rowMenu, that clicks a row's R.id.vertical_menu view. It then takes ShadowPopupMenu.getLatestPopupMenu() and calls its click listener for R.id.rename, R.id.action_move_item or R.id.delete. A second helper, editText, walks the dialog's decor view to find the rename field. The test theRowMenuRenamesMovesAndDeletesWithConfirmation builds on both. It renames "Walk" to "Evening walk", moves that recording to "Work" through the list dialog, and deletes "Idea" after confirming. Every step assumes the row's menu button opens a PopupMenu. Once the button opens an options sheet instead, there is no latest popup for the test to grab, and the whole test falls apart at its first step.

I could rewrite this test inside MainScreenTest so it drives the sheet. I would rather move the row-options coverage into its own test class. That class can set up its own recordings and the playback service it needs, and it can hold the player toolbar's actions next to the row sheet's. MainScreenTest then stays about what the main screen shows: dates, durations, favourites and the drawer counts. So I take out rowMenu, editText, and the rename/move/delete test. I also drop the imports that only they used, EditText and ShadowPopupMenu. The dialog() helper stays, along with DialogInterface and the other imports, because the remaining tests may still use them. Whether they actually do needs a look before I remove anything more.

The same popup assumption shows up in CategoryScreenTest. Near the end of a test there, the list's row menu is used to move "Idea.m4a" into the new "Band" category. That tail has to go as well, together with its ShadowPopupMenu import. Its category assertions on colour and end position stay as they are. Any other test that reaches R.id.vertical_menu and expects a popup probably needs the same treatment, so I will search for it.

The replacement tests should pin down a few behaviours. Tapping the row's menu button opens the sheet. Choosing an option closes the sheet. Renaming changes the file on disk and the name in the list. Moving updates the stored category in RecordingDatabase. Delete without a purchase leaves the file in place until the confirmation's positive button is pressed, and only then removes it from both disk and list.